Starting an event round from the Finalize screen has no working way to create the round's scorecard on the server. The events API client can search, report, track views and delete scorecards, but it cannot create them. It should create a scorecard for a round from singles or team entries and a starting hole, and return the created scorecard, so the app can then open it.

Today the events API implementation covers searchEvents, the player's current event round, reportEvent, trackEventDetailsView and deleteEvent. Each one is a thin call through handle with a path under v1/events. Nothing posts a new scorecard. The Finalize view model's team path is being moved to eventsRepository.eventsApi.createTeamsScorecard, and it will read scorecardParseId from the response's data, so the interface needs that call plus a singles version. Both take the event id, the round id, a list of EventEntry and a startingHoleIndex, and both return ApiResult<GenericResponse<CreatedScorecard>, ApiError>. The request body only needs round_id, entries and starting_hole_index. Singles and teams differ only in which EventEntry kinds the caller passes. So I implement both public methods as wrappers around one private createScorecard. That helper posts a CreateEventScorecardRequest to v1/events/$eventId/scorecards through handle, the same way trackEventDetailsView posts its body.

I considered merging the two into one public method. Keeping them separate matches what the callers expect and lets the interface docs say which entry kinds each side sends. If the backend later needs different payloads, only one side has to change. The new imports for CreatedScorecard, CreateEventScorecardRequest and EventEntry come along with this. A test should check that both calls post to the scorecards path with the round id, entries and starting hole serialized under those names. It should also check that a success yields the created scorecard's data.